Several activities, including the red packet share screen, set up the status bar through QMUI references under the unclear package `com.qmuiteam.qmui.a`, using methods with unclear names like `b`. These probably don't match QMUI's published API. Each screen should make the same light-mode status bar call through QMUI's public status-bar helper, so the code builds and reads clearly.

In RedPacketShare2Activity, initData starts with `QMUIStatusBarHelper.b(this)`, imported from `com.qmuiteam.qmui.a`. Other activities make the same kind of call through `com.qmuiteam.qmui.a.j.b(this)`, either directly or through an import of `j`. I can't tell what `b` means from the name. Since every call comes first in initData, before the rest of the screen is set up, it probably switches the status bar to light mode. The short package and method names probably don't resolve against the QMUI library the project uses. They also hide what each call does.

I'll change the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` at the same place. The rest of initData, including the check on the "data" extra, stays as it is. I won't add a local wrapper. Calling the public helper directly keeps each screen simple, and a wrapper would just be one more unclear indirection. The same swap is needed in every activity that uses `a.j.b`, and any remaining `qmui.a` references still need a search. A check should confirm that the project compiles with no `qmui.a` imports left, and that this screen shows dark status-bar icons on a light background on devices that support it.